The flight filter broadcaster is a concrete class, and it is typed as a generic data-sharing command. Callers that only need to push filter updates are bound to the Context-backed implementation. That makes it awkward to substitute in tests or elsewhere. The filter-broadcasting role should be expressed on its own, separate from the local-broadcast implementation.

Today FilterSelectionBroadcaster is a concrete class that takes the application Context and implements DataSharingCommand. Anything that depends on it has to build a real Context-backed sender. Its contract is also the broader data-sharing command rather than the single operation it performs, which is handing a search state's filter data to listeners. A null state, or one without a response adapter, sends nothing. I want the broadcaster's name to stand for a small contract with one method, broadcastFilterUpdate(state: ElvaVoState?). The existing local-broadcast logic moves into a FilterSelectionBroadcasterImpl that implements it.

I keep the contract separate rather than reusing DataSharingCommand, so the role is explicit and the test fake stays trivial. Consumers should keep depending on the FilterSelectionBroadcaster name. Wherever the class is constructed, probably a DI module, it now has to build the Impl, and that still needs checking. Tests should confirm that the Impl still sends nothing for a null state or a missing adapter, and still broadcasts when filter data is present.